The chooser fragments no longer compile against the updated base classes. Controllers are now looked up by screen key through the fragment's controller accessor, and view lookups in the view holders are typed generically rather than cast. Chooser_Base needs to follow the same conventions as the other chooser screens, so that the module builds and the chooser keeps binding to its controller.

Right now Chooser_Base takes its ChooserController from `controller.find(controllerInstanceKey)` and casts the result. Its view holder fetches the recycler and empty view with an untyped findView followed by a cast. Chooser_Container and ChooserNavigation_Base are moving to `getController().findScreen(...)` and to `findView<T>(id)`, so this file probably no longer compiles against the changed accessors. I'll use `getController().findScreen(controllerInstanceKey)` here too. I'll keep the explicit `as ChooserController` cast: the comment above it says a wrong destination should throw, and the listener registration and `onItemChanged(this@Chooser_Base)` stay as they are.

In the view holder, I'll replace each cast with a type argument: RecyclerView, TextView, and View for marginContainer. The loadingLayout and loadingText lookups go through `findViewById` on `view` and `loading.target` and not findView, so I'll leave them alone. Subclasses elsewhere now pass `chooserType` rather than `controllerInstanceKey` and override properties such as `title`, so I should still check how Chooser_Base's constructor key and its abstract members are declared. A test should check that an attached chooser resolves its controller and gets `onItemChanged`, and that a non-ChooserController destination still throws.